In TargetingProgressGenerator, the local names in the per-phase pulse computation are misleading. The value returned by calculateAim is called aimRadius, but it is a whole aim object with maxRadius and centerRadius. The computed circle radius is called pulsing, which sounds like a flag. Rename both so each name says what it holds. Behaviour must not change.

For each phase, the generator asks aimRadiusPercentResolver.calculateAim for the aim. It passes that to getPulseProgress and works out the pulse radius by interpolating from maxRadius toward centerRadius by progress.fraction. Then it builds a TargetingPulsingDrawState whose aim and inner CirclePulseDrawState use that same object. The result is stored as aimRadius and then dereferenced as aimRadius.maxRadius and aimRadius.centerRadius, which reads like a radius with fields. The interpolated number is called pulsing, which hides that it is the circle's radius. I will rename the first to aim, which also matches the aim parameters it feeds. I will rename the second to pulseRadius, which pairs with the radius argument it fills.

These are locals inside the with(phase) block, so nothing outside the function is affected. Before choosing aim, I still need to check that neither phase nor the generator already exposes an aim member, because the receiver scope could make that name confusing. The formula and the existing comment's worked example, 100 - 80 * 0.25 = 80, stay as they are. Existing tests on draw-state output should still pass. No new test is needed for a pure rename.